In the DT235 configuration fragment, the code that fills the scale and output-limit edit fields reuses one local string for every formatted value, and that local is called `temp`. The name says nothing about what it holds, and one spot depends on it still holding the outMax2 value many lines after it was set. That makes the view-setup code hard to read and easy to break. The local should have a name that says it is the formatted display text. Behaviour must stay exactly the same: the same values, formatting and visibility rules for every field.

The view-setup code in Dt235ConfigFragment formats each float with String.format(Locale.getDefault(), "%.2f", ...) into one local called `temp`, then writes it into an EditText with setText("" + temp). The fields filled this way include Input_Zero_Label and its "2" twin, Input_Full_Label, the Output_Zero/Full labels for both channels, and the Output_Min/Max labels for both channels. Later in the method, the block that resets outMin1/outMax1/outMin2/outMax2 to 3.7f / 20.7f reuses the same local again.

Every formatting step writes over that one local, so what `temp` holds depends on which line you are reading. The worst spot is the outMax2 label. Its text is formatted first, and then the fields for the allowed-range TextViews and the ch2MinAllowed/ch2MaxAllowed values come in between before setText is finally called. A comment there says `temp` still holds outMax2 because nothing in between reassigns it. The name gives the reader no help in checking that claim.

I'll rename the local to `formattedText` everywhere it appears in this method, and update that comment to use the new name. I am considering but not doing two larger changes. One is to give each field its own local. The other is to write one helper that takes a float and an EditText. Either would remove the long gap at the outMax2 label. But both change the structure, and the helper would also touch the visibility branches that depend on opMode == 1, which hide the "2" fields. I want a change that clearly changes no behaviour, so this is a rename only, and it keeps the existing order of calls.

The rename has to be complete. The first use is the declaration (`String temp = ...`), and every later assignment and read must switch to the new name, including those inside the reset block and the late outputFullLabel2 block. Any leftover `temp` would either fail to compile or, worse, bind to some other `temp` in scope if one exists. So I need to check that no field or other local named `temp` or `formattedText` exists in the class or in this method's scope. The "" + prefix and the Locale.getDefault() formatting stay as they are. Changing the formatting locale would change decimal separators for users, which is outside this task. Nothing outside this file refers to the local, so no other file changes.

One thing I must keep exactly as it is: the outMax2 label still gets the value that was formatted before the allowed-range setup. Nothing in that stretch assigns the variable, so the rename keeps that holding. The duplicate formatting of scaleOutHigh2 into Output_Full_Label2 further down stays too, with its opMode visibility check.

Since the change is purely behaviour-preserving, any existing UI tests should pass unchanged. A useful check is to inflate the fragment with known values, for example outMax2 set to something different from outMax1. The test should confirm that each EditText shows the matching "%.2f" text, with Output_Max2_Label in particular showing outMax2 and not whatever was formatted before it. It should also confirm that when opMode is 1, the "2" input and output fields are GONE, and VISIBLE otherwise. A test of the reset path should confirm that all four min/max fields then show the formatted 3.7 and 20.7 values.